The home page's live channel list can lock up. When the list is filled with the info, chinese and hongkong channels, the UI thread never finishes if any of those three names is missing from the current channel data, so the app freezes. The list should instead show whichever of those channels exist. Also, the info, information and chinese channels should no longer receive URLs from the third fallback source, which belongs only to the other channels.

The fill loop keeps going while liveAdapter.getCount() is below 3. Each pass walks currentLiveChannels and adds the one channel whose name fits the current count: info at 0, then chinese, then hongkong. If a name is absent, for example the server drops "chinese", a pass adds nothing and the count never changes. The while condition stays true and the thread spins forever. The comment above the loop states this hidden need for exactly those three names. I don't want to rewrite the ordered-insertion logic, so I take a count before each pass and break when the pass adds nothing. That keeps the fixed order and the limit of three, and ends the loop in a degraded case. With info missing it stops at zero items. With only hongkong missing it stops after two. The comment needs updating to say the loop now also ends on a pass that adds nothing.

Separately, in the URL-copy chain above, the final else-if copies URLs from channelsWithUrl[2] into any channel not matched earlier. That fallback should not apply to info, information or chinese. I'm adding name checks there rather than changing how channelsWithUrl is built, probably a smaller and lower-risk edit. Tests should cover a channel list missing each of the three names and check that the method returns with the right partial list. They should also check that those three channels never get channelsWithUrl[2] URLs.